On the database defaults preference page, picking a database and version whose identifier-length limit was never recorded at page setup makes the page fail instead of showing a value. It should fall back to the database's own maximum identifier length, or show an empty field when no definition matches, so the page keeps working.

Right now, when a database and version are selected, I look up m_dbIDLengthLimits with firstSelectedDB+version and call toString on the result at once. The null test that follows only ever sees toString's output, so it never catches anything. A key that init did not put in the table throws a NullPointerException before the fallback to definition.queryMaxIdentifierLength can run. That fallback also assumes the registry returned a definition, and getDefinition may well return null for an unknown pair.

I'll keep the lookup result in its own variable and only turn it into a string when it is non-null. If it is null, I use the definition's maximum. If there is no definition either, I clear m_idLengthText, the same way the existing else branch does when nothing is selected. I'm not changing what init fills in. Tests should cover three cases: a key that is in the table shows the stored value, a missing key with a known definition shows the definition maximum, and a missing key with no definition leaves the field empty without throwing.